On the message-share screen, a successful share whose history refresh fails can leave the list of past shares wiped or broken. It should keep showing the current list. Separately, the phone check accepts input with a literal "|" after "15" or "18". It should accept real digits only.

After a share succeeds, the result handler clears the selected contacts, refreshes the select-method text and passes datas[0] straight to m_msgShareListView.setDatas. Slot 0 probably holds the refreshed history, so a failed history fetch leaves it null. Handing null to the list either empties it or fails inside setDatas. I want to skip setDatas when slot 0 is null, so the list already shown stays. The summary flag and setSummaryAreaStatus still run as before. Whatever reads slots 1 and 2 afterwards still needs a look for the same null risk.

In checkPhone, the classes 15[0-3|5-9] and 18[0|1|2|3|5-9] treat "|" as a literal character. So "15|12345678" matches. Writing them as [0-35-9] keeps the same digits (0–3 and 5–9 after both 15 and 18) and drops the pipe. I'm not changing which prefixes are allowed.

A test should pin down three things. "15|12345678" and "18|12345678" are rejected. "15012345678" and "18312345678" still pass. "15412345678" and "18412345678" still fail. For the list, a result with a null slot 0 should leave the existing rows in place.